In MainMenuTest, the exit-button test checks the number of InterstitialAd log entries with a plain true/false assertion. When that check fails, the report gives no count to go on. The check should fail with the expected and actual counts. The test also still imports assertFalse, which is now unused.

In exitShowsLoadedInterstitialThenClosesOrClosesAtOnce, the test wraps the comparison of ShadowLog.getLogsForTag("InterstitialAd").size() against 1 in assertTrue. If the exit click logs zero or two entries, JUnit only reports that the assertion failed, with no count. I switch it to assertEquals(1, size). The meaning stays the same, and a failure now prints expected and actual. assertEquals is already imported statically, so nothing new is needed. The following assertTrue calls on isFinishing() and isLoaded() check booleans, so they stay as they are.

assertFalse has no remaining use in this class, so I drop its import to keep the file free of warnings. GameFieldTest is being tidied alongside in the same spirit: its board helper now remembers a wrong cell rather than working one out from row 0. No behaviour under test changes. The tests just need to pass as before, and now produce clearer failure messages.